The Optifine compatibility tweaker still checks for method calls owned by the AutoGG class under the old "club/sk1er" package name. After the package rename to "club/alretro" it never matches, so its Optifine fix silently stops applying. It should recognise the renamed owner.

OptifineCompatabilityTweaker walks a method's instructions looking for an ALOAD 0 followed by an INVOKEVIRTUAL. If that call's owner matches "club/sk1er/autogg/AutoGG", ignoring case, and the method name contains "I", it removes instructions. The project's packages now live under club/alretro, and AsmUtils and GuiPlayerTabOverlayTransformer are already moving their hook owners to match. This tweaker's owner string is a bare literal, though. Once the rename lands, nothing ever equals "club/sk1er/autogg/AutoGG", so the branch never fires and no error is raised. I'm only changing the owner to "club/alretro/autogg/AutoGG" and leaving the matching logic alone.

I could accept both prefixes. But the string should follow wherever AutoGG's owner actually ends up, and I still need to check that it really is club/alretro/autogg. The grep for leftover "club/sk1er" literals in the other transformers also still needs doing. A test should build a class whose method contains ALOAD 0 and then INVOKEVIRTUAL on the new owner with a name containing "I". It should assert that the tweaker acts on it and that the result still verifies.